On the final screen, tapping a share button (such as Facebook or "more") saves the collage first and then opens the share sheet. When the save fails, or there is no image at all, the user still gets a share prompt for a file that was never written. Also, one failed save stops later taps from retrying. When the save fails, nothing should be shared, the user should be told why, and the next tap should try the save again.

Right now the share buttons call saveBitmap() only when isSave is false, and then they probably call share(). saveBitmap() sets isSave to true at the top of its try block, before anything is written. If an IOException happens, for example because the "Photo Collage" folder path is taken by a regular file, the catch is empty. That leaves isSave true and the file pointing at nothing valid. share() then builds the ACTION_SEND intent anyway. After that, every later tap skips the save completely. Nothing checks for a null finalTransBitmap either.

I am keeping the flow the same and making isSave mean "a file was actually written". In the catch I reset isSave to false and show an "Image not saved" toast, so the next tap retries the save. Before the try I return early with the "Please Try Again No Image Found" toast when finalTransBitmap is null. share() returns immediately unless isSave is true. That covers every caller, and I don't have to change each click case. The test should show three things. First, with a file sitting in place of the folder, tapping "more" toasts "Image not saved" and starts no activity. Second, after the folder is repaired, a download writes exactly one image. Third, with no final bitmap, tapping share toasts the no-image message and starts nothing.